When a comment submit fails, for example because the comment action's parameters are too short or not numeric, the exception is only printed and the user sees nothing. The user should get the usual load-failed alert, so the submit does not just silently vanish.

Today CommentSubmitTask.run splits WeShopCommentListView.getCommentAction(listView).actionParam on "&" and parses the shop id from segment 1 and the user id from segment 2. Any exception that follows, such as an index out of range or a NumberFormatException, lands in the catch block. That block only calls printStackTrace, so the submit is dropped with no feedback. I want the catch block to show an alert through AlertUtil.showAlert, using the list view's activity and the string resource 2131165199, which I take to be the load-failed message. The listener argument is null, so the alert only informs the user.

I am not adding separate length or format checks before parsing. The single catch already covers every failure inside the try, so one alert there handles them all. The comment above the parse should say the drop comes with that message. One thing still needs a look: this is a Runnable, so I have to confirm run is on the UI thread before a dialog is shown from it. A test should feed a short query like "a&b=5" and a non-numeric one and check that the alert appears with that string.